The group detail view, which shows a shared task with its edit and delete menu, like button and comment box, no longer fits the reworked groups feature. Groups now come from local storage as stored group records and are picked by numeric id on the new groups screen. The detail content still reads a `groupId` field and hands whole group objects to the view model's edit, delete, like and comment calls. Those actions must work again against the new group records, and the detail content has to be usable from the other screen files in the module.

Right now the detail content class is private to its file. Its edit menu item puts `group.groupId` into the edit intent, with `isFromGroup` set to true. Delete calls `viewModel.deleteRoutineFromGroup(taskId, group)`. Like, guarded by `if (group != null)`, calls `likeTask(group, taskId)`. The send button ignores blank drafts, passes the whole group and the untrimmed text to `addComment`, and clears the draft after that call returns. In the new screens the group is a `GroupEntity` looked up by its Int `id`. The view model's shared-task operations take the group's name and the task id. So every call site here points at the old shape, and the private modifier stops the new screen files from building on this class.

I'll make the class `internal`, so it stays within the module while other files in the package can use it. I'll switch each action to the entity's fields. The edit intent carries `group.id`. Delete goes through `deleteSharedTask(group.name, taskId)`, and like and comment pass `group.name`. I could add view model overloads that accept the entity instead. But the view model already speaks in group names, and keeping the composable a thin caller avoids two parallel APIs. Passing the name does assume group names are unique. That probably holds for how groups are created, but it is worth a look. The existing behaviour stays as it is: the null guard on like, blank-draft rejection, the untrimmed text, and clearing the draft after the call.

The `groupId` extra is now an Int from `id`. Whatever activity reads it has to fetch it as an Int, so that reader needs checking along with the edit flow. Tests should pin down that delete reaches `deleteSharedTask` with the group name and task id, and that like and comment pass the name. A whitespace-only draft must send nothing and a real draft must be cleared after sending. The edit intent should carry `groupId` equal to the entity's id with `isFromGroup` true.